ImagesViewModel is hard to read and maintain because it is written against short, unclear names for its base class, its callback type and its null checks. It should use the readable AndroidX and Kotlin standard names instead, with no change in behaviour.

Today ImagesViewModel extends `l0` from `d.t` and checks its arguments with `h.r.b.h_2.f`. Its `loadImages` callback is typed as `h.r.a.l_2<? super List<TblImages>, h.m_2>`. By their shape these are probably the lifecycle ViewModel base, Kotlin's parameter null check, and a one-argument function returning Unit. I plan to switch to `androidx.lifecycle.ViewModel`, `Intrinsics.checkNotNullParameter` and `Function1<..., kotlin.Unit>`. That matches how FileViewModel, RenameViewModel and AppModule are moving to the same names.

The behaviour should stay the same. The constructor still null-checks `dataRepository` and stores it. `loadImages` still checks `function` and hands `fileId` and the callback to `repository.getImagesByFileId`. I need to confirm that `getImagesByFileId` accepts a `Function1` in its signature, since the parameter type changes. I also need to check that callers passing lambdas still compile. A test should pin down that the callback gets the list for the given file id, and that a null callback or repository is rejected with a check error.